The chat base activity only accepts view models that extend our own BaseViewModel, because the shared base activity enforces that bound. We want chat screens, and other screens, to work with any plain androidx ViewModel. Subclasses also need to see whether injection has already run.

ChatViewBindingActivity declares VM extends BaseViewModel and passes it to BaseViewModelActivity, whose Kotlin declaration also requires VM: BaseViewModel. Any view model that only extends androidx.lifecycle.ViewModel, such as one built through Hilt's default factory, cannot be used as the type argument. The restriction starts in BaseViewModelActivity, so I am relaxing the bound there to ViewModel. That forces ChatViewBindingActivity to match, which means swapping its import and its generic bound. Keeping BaseViewModel and wrapping plain view models in it would be more boilerplate and add nothing. Existing BaseViewModel subclasses probably still satisfy the wider bound, but any base-class code that calls BaseViewModel-specific members on VM needs checking.

The injected flag is private today. I am making it protected so that subclasses overriding the injection path can read it and follow the inject-once rule. A test should compile a chat activity against a plain ViewModel and confirm that injection still runs only once.